The navigation callback used when opening the replay page names its parameters with an unclear placeholder, `p0`, in `onFound`, `onLost`, `onArrival` and `onInterrupt`. This makes the code harder to read and maintain. Each parameter should get a meaningful name that says it holds the routing postcard. Behaviour and log output must stay exactly the same.

Today the anonymous `NavigationCallback` passed to `ARouter.getInstance().build(uri).navigation(context, ...)` overrides four methods. Each one takes a `Postcard?` named `p0` and interpolates it into an `MLog.info` message under `TAG`. `onArrival` also sets `playing = false` on the `ISmallWindowPlayDeversityApi` instance obtained through `DartsApi.getDartsNullable`. The name `p0` tells a reader nothing, so I am renaming the parameter to `postcard` in all four overrides and updating each string template to use it.

I am keeping the literal log text "p0=" unchanged. Anyone filtering or searching logs for those messages should see exactly the same output. Only the interpolated variable changes. Because the parameter names in Kotlin overrides of a Java interface are local, the rename does not affect callers or the override contract. The `onArrival` side effect stays as it is. No test needs to change. It is still worth checking that the replay page opens and that the four log lines read as before.